The animated step indicator's visibility lambda still calls opaque short-named helpers (T0.f_2.e, impl.U) that the rest of the Compose code no longer uses. It should call the same readable runtime methods as the surrounding content lambdas, so the codebase is consistent and easier to follow.

Right now AnimatedVisibilityLambda already casts the composer to ComposerImpl and uses skipToGroupEnd. But it decides whether to run through impl.U(force, shouldRun), and it builds the inner StepIndicatorVisibility content through T0.f_2.e(1511585816, ..., impl). Those names say nothing. Other content lambdas (WalletCancelWaitContent, VehicleCtaContent, ParcelPreparationContent) are moving to shouldExecute and ComposableLambdaKt.rememberComposableLambda. Leaving this file on the old helpers would make it the odd one out and keep a dependency on the T0 import.

I follow the same pattern as those files. Note that shouldExecute takes its arguments in the other order, (shouldRun, force), so they must be swapped, not renamed. rememberComposableLambda takes the same key 1511585816 plus tracked=true and the changed mask 54, matching the other call sites. The visibility condition (size != Small && selected) and the trailing 196608, 30 arguments stay as they are. A check should confirm the indicator still hides with animation when the size changes to Small, and that skipped recompositions still end the group.